Several names in the image cell class say something other than what the code does, which makes it hard to follow and easy to misuse. The field called "interpolation" holds the intensity scale type ("linear", "squared", "sqrt", "log"). "ratio" is the base handed to the colour map. "legend" draws the axis labels. "repaintTimer" times single versus double clicks. hasPrevious/hasNext check whether the neighbouring grid area is free. Please give these names that match their real roles, across every place that uses them, with no change in behaviour.

Right now ImagePanel keeps package-private fields that other classes read and write directly. The menu code reads `interpolation` to decide which Scale radio item to tick. The scale actions assign `interpolation`, and in one of the loops also `ratio`, on every cell. The image renderers pass `grid.interpolation, grid.ratio` into `ColorMap.colorFor`. Inside colorFor that string picks between the log mapping and a power curve, so it is a scale type, not an interpolation method. The field comment "interpolation method" only adds to the confusion. The colorFor parameter is even called `gamma`, a third name for the same thing, while its last parameter is already `logBase`.

The other names have the same problem. `repaintTimer` never repaints anything. CellMouseHandler starts it on a first click and stops it on a second, and CellClickTimerAction stops it and runs the single-click action. It is a click-disambiguation timer, and its delay field, `repaintDelay`, inherits the wrong name. `legend` is an AxisRenderer, and the test calls `drawRaLabels`/`drawDecLabels` on it, so it draws axes. `hasPrevious` and `hasNext` do not walk a sequence. They ask `viewList.isAreaFree` about the area at `row - 1`, or check a bound on `column + colSpan - 1` against `scaleY`. By the existing comment, column is the vertical index, so these are "is the area to the left free" and "is the area below free" checks. In `zoom(double d, boolean inOut)` the parameter names hide that `d` is the factor and that `true` means zoom in.

I am going to rename instead of only fixing comments. The fields are accessed from several classes, and a wrong name at each call site misleads more than one comment can correct. I thought about wrapping the fields in getters and setters, but that adds code without making anything clearer. The direct field access is the existing style, so plain renames keep the change mechanical. My names are `scaleType`, `logBase`, `axes`, `clickTimer`/`clickDelay`, `isFreeLeft`/`isFreeBelow`, and `factor`/`zoomIn`. I am picking `logBase` so the field matches the name colorFor already uses for that parameter. colorFor's `gamma` parameter becomes `scaleType` too, along with its "unrecognised gamma names" comment. One thing to be aware of: colorFor uses `logBase` as the exponent for scale types it does not recognise. The name describes the log case best, but it is the same value either way, and I am not changing that logic.

The one hard requirement is that behaviour stays identical. The constructor keeps "linear" and 1.0 as the defaults, the timer keeps its 400 ms delay and `setRepeats(false)`, and the zoom arithmetic keeps exactly the same expressions, including the integer `width / 2`. Only the identifiers change. The inline comment on the zoom offset line mentions `d`, so I will update it to say `factor`.

Every reference has to move with the rename. That means the Scale menu, the scale-setting loops, the three colorFor call sites in the rendering code, and the comment on `rebuildViews` that lists the saved state. The timer calls in CellMouseHandler and CellClickTimerAction change, as does the `legend` use in DisplayTest. I still need to search for callers of `hasPrevious`/`hasNext` outside this class and rename them too. Anything I miss will fail to compile, which makes a missed site easy to find.

For tests, the existing DisplayTest label check should pass unchanged once it uses `axes`, which confirms the renderer still produces the same RA and Dec labels. I would also like a test that sets each scale type and base on a cell and checks that the colours match what colorFor returned before. Another could check that a single click still fires the click action once after the delay while a double click suppresses it.